Capturing a view as a bitmap and saving a bitmap to a file or the gallery are handled by the image-loading class, which has nothing to do with loading images. Callers across the app should get these bitmap helpers from a dedicated view/bitmap utility. Image loading itself should stay where it is.

In VideoShareActivity the cover bitmap is written to the video cache's output directory as icon.png through ImageLoader.saveBitmap(bitmap, file, format). That work happens just before requestResources starts generation. The same ImageLoader class also provides viewToBitmap, runAsync and writeExif. So one class mixes image loading, threading, EXIF and view rendering. I want the view-to-bitmap and save-bitmap helpers in their own utility, app.ui.util.ViewBitmapUtils. The video share code, the map markers, the user card, share dialogs and feed saves all call them.

In this file the move is only a swap of the class name plus the import. The argument list, the PNG format and the target path stay exactly as they are. The same swap applies to every other caller, including the overloads. Those are saveBitmap with only a bitmap, saveBitmap with a bitmap and a file that returns a path, and viewToBitmap with explicit width and height. runAsync and writeExif stay on ImageLoader.

The new helpers have to keep the current behaviour, including returning null when capture fails. The map marker code checks for that null. I still need to confirm that nothing else calls the old methods. A test should check that the saved file appears at the given path in the given format.